The request helpers that call the store-coupon claim and thread-recommend endpoints have meaningless names like getActionB and getStoreAction. Readers of the goods screen and the list adapters cannot tell what a call does without opening the helper. The helpers should be named after what they do.

In the goods fragment, receiveTicket passes Integer.parseInt(rptId) to ApiRequests.getStoreAction. The like/recommend path, after the login check, calls ApiRequests.getActionB(threadModel.getTid()). Inside ApiRequests, getActionB only wraps the BBS service's recommendThread with the usual schedulers. The coupon helper's body probably wraps a claim call the same way, but I still need to check it. The letter-suffixed names hide this, so I am renaming the helpers after the service methods they wrap: recommendThread, claimStoreCoupon, rateShare, applyThread, fixThread, followFishing and the rest.

This is a pure rename. The arguments, the doOnSubscribe loading dialog, the subscribers and the handleResult calls stay as they are. Every caller has to move at once or the build breaks. That includes the thread, portal, collection, article and topic adapters, some of which pick between getAidResult and getActionB. The compiler will find any caller I miss. Tests should confirm the coupon and like flows still hit the same endpoints.